The runnable that opens the QR scan screen from the main screen calls cryptically named fragment methods, `G()` and `m()`, and its doc comment refers to `fragment.G()`. Readers cannot tell what the guard means. It should use the standard fragment lifecycle API names, matching the rest of the codebase, with no change in behaviour.

Right now `run()` checks `fragment.G()` and then looks up the nav controller using `fragment.m()` as the activity argument to `findNavController` with `R.id.nav_host_fragment`. After that it navigates to the QR code scan destination, and any throwable goes to an error handler instead of propagating. Other fragments in the project are moving from an unclear base `Fragment` with short method names to `androidx.fragment.app.Fragment`. Those files use `isAdded()` where `G()` was and `getActivity()` where `m()` was. I'm assuming `MainFragment` gets the same base-class switch, so I'll apply the same mapping here and reword the doc comment to match.

I'm choosing `getActivity()` over `requireActivity()` on purpose. The guard already ensures the fragment is added, and any failure still falls into the existing catch, so the outcome is unchanged. `MainFragment` itself needs to be checked to confirm it now extends the androidx class. A test should verify two things: no navigation happens when the fragment is detached, and navigation to `action_mainFragment_to_QRCodeScanFragment` happens when it is attached.